Taps on the swipe screens fire when they shouldn't. A mostly horizontal drag that doesn't reach a swipe still counts as a tap. After a gesture is cancelled without an up, the next touch is measured from a stale origin. A tap should need little movement on both axes.

In SwipeFragment, when a gesture doesn't qualify as a swipe, the else branch calls onTap if adx < 10 or dy < 10. With that test, a drag of dx 60 and dy 5 still taps, so a swipe that falls short ends up as an accidental tap. The fix is to require both conditions, adx < 10 and dy < 10, and to rewrite the comment to match with dx 5/dy 5 tapping and dx 60/dy 5 doing nothing.

The second problem is in onTouch. It only sets downX and downY when tracking is false. If a gesture is cancelled and no up arrives, tracking probably stays set, and the next down reuses the old origin. I'll keep the rule that a first move can start tracking. A down will now always reset the origin, and later moves still won't. The LED touch listener also needs to treat ACTION_CANCEL like ACTION_UP, and onDetach should reset the LED view. Tests should check that dx 60/dy 5 doesn't tap, that dx 5/dy 5 does, and that after a cancel the next down resets the origin.